On the guest network screen, turning the network off sends the current name to the device as it was last stored, not what the name field shows. Separately, when the device serial is an empty string rather than null, or when a local connection with a stored password exists, the screen either tries to save with no identifier or wrongly shows a timeout error. Saving should use the visible name and proceed whenever some route to the device is available.

When the user disables the guest network, the handler sets enable to "0", hides the hidden-options layout and the save button, and calls saveDataSendToOnt. But netWorkNameStr is not taken from etwNetWorkName first. So the request probably carries whatever value netWorkNameStr held from earlier, not what the field shows. I'll read the field into netWorkNameStr just before the save call.

Further down, the save path shows error_timeout_info only when sn is null. An empty sn slips through into the else branch. Also, a user who has a local engine and a stored LOCAL_USER_PWD can still reach the device without a serial. I'll show the toast only when sn is null or empty and there is no usable local route: engine is null or the stored password is empty, checked with StringUtils.isEmpty. I still need to confirm that the else branch can use engine when sn is missing. Tests should cover: an empty sn with no engine gives the toast; an empty sn with an engine and a password does not; and disabling the network sends the edited name.